The profile screen's pull-to-refresh wrapper and the profile list content it builds use field and parameter names that misdescribe what they carry. A boolean called isLoading does not say whether the profile is loading: it says whether more can be loaded. A state holder called pageTabs has nothing to do with tabs: it is the visibility state of the block dialog, which goes to the profile header. Anyone reading or changing this code is misled. Both classes should name these values for what they are, with no change to how the screen behaves.

PullRefreshContent takes a long list of positional inputs, stores them, and in its composable body remembers a ProfileContent. It rebuilds that content only when one of its inputs changes, based on an invalidation check. Two of those inputs are named badly. The boolean isLoading is passed third into ProfileContent and is part of the invalidation check through composer.g. The Z.W_2 pageTabs is passed right after pageState, which fills selectedTab. ProfileContent then hands it on to DetailItemRenderer as the header's last argument. Tracing where these values end up, the boolean works as a "can load more" flag and the state holder drives the block dialog, probably the one opened from onBlockClick. The names isLoading and pageTabs point a reader the wrong way, most of all next to the real tab states tabState and selectedTab.

The fix is a pure rename, made in both classes at once. In PullRefreshContent, isLoading becomes canLoad and pageTabs becomes showBlockDialog. This covers the fields, the constructor parameters, the assignments, the invalidation expression and the ProfileContent construction. ProfileContent gets the same two renames in its fields, its constructor and the DetailItemRenderer call that builds the "kepala" header. Parameter positions stay exactly where they are. The existing comment about argument order, that pageState fills selectedTab and onRefresh fills onRetry, stays true. Callers pass arguments by position, so no call site has to change to compile. I still want to look at each place that constructs PullRefreshContent, to confirm that the values passed in those two slots fit the new names.

I considered a larger change: wrapping the header-related inputs in a single object, or reordering the constructor so its order matches ProfileContent. Either would touch every caller and make it harder to check that behavior is unchanged. The aim here is readable names, and a rename that keeps positions can be checked by eye. DetailItemRenderer's own parameter may also deserve a better name. Renaming it is outside this step, but I should check whether it has the same mismatch.

Behavior has to stay identical. The invalidation expression keeps the same order and the same composer calls, and only the boolean's field name changes. The block-dialog state holder was not part of that expression before and still is not, so the remembering behaves as it did. The blocked-profile branch, which checks kamuMemblokir and shows only the notice, does not change. Neither does the header being added before any state check.

The main risk in a rename across positional constructors is swapping two arguments of the same type. Several Z.W_2 values sit next to each other: pageState, showBlockDialog, tabState and articleState. An accidental swap would still compile. So I want to recheck that the renamed state still sits between pageState and tabState in the ProfileContent call, and is still the last argument to DetailItemRenderer.

A test should pin down the wiring, not the names. The boolean given to PullRefreshContent should reach ProfileContent.canLoad unchanged. The state holder given as the last constructor argument should be the one the header receives, so toggling it opens and closes the block dialog. Changing canLoad should still rebuild the remembered content, as it did before.